The ads screen's setup code has accumulated clutter: redundant casts on view lookups, a random number that is drawn and never used, and a parity value computed from the launch count and then discarded. It also has ragged indentation. This makes the screen harder to read and maintain. It should be tidied without changing what the screen shows or does.

In onCreate of the ads activity, a Random is created and nextInt(5) is stored in rand, which the method never reads afterwards. Then, after AdPrefs.incrementLaunchCount, a block checks whether the launch count exceeds 1 and computes the count modulo 2 into a local that goes out of scope right away. I'll check the rest of the file for any other use of rand before deleting it, and probably the Random import too. The view fields are assigned with explicit casts like (ImageView) and (ProgressBar). findViewById is generic, so the casts are redundant and can go. The assignments also have uneven indentation, which I'll even out.

The increment call has to stay, because it mutates stored state. Only the dead read-and-discard block goes. I'm deleting dead code rather than guessing at some intended use of parity, because nothing consumes it. The same cast cleanup applies in the grid adapter, MoreApps, the privacy-policy dialog, ExitDialog and MainActivity. The imports that become unused there also drop. Tests should confirm that the launch count still goes up by one per creation and that the views start in the same visibility states.